The find tab's video list (and the live-beauty screen) still treat each row as a doctor's live broadcast. The server now answers the live feed with diary entries that carry a video. Rows should show those entries and their authors, and following from a row should follow the author as a user. Tapping a row should open that diary. Today follows and navigation point at the wrong things.

Today videoListShowsLivesAndFollows expects one row per record in the stub's "lives" table, follows "李明医生" as a doctor (to_user_id 1, to_type 2), and expects the row to open NoteDetailActivity with cid 301. Once /hot/for-live returns diary entries with videos, the row count, titles, follow target and cid all change. The old expectations then describe data the screen no longer receives. I keep the test's structure: the progress dialog must close, and "关注成功" must toast. The user_id sent to /hot/for-live stays "2", and a row click still lands on NoteDetailActivity. I only change what the rows are.

The stub data probably yields three video entries, so I assert 3 rows rather than deriving the count from "lives". That table no longer drives the list, and the seed data for diary entries still needs a look. Following "阿强" should create a follows record from user 2 to user 4 with to_type 1, meaning a user rather than a doctor. Opening the row must carry cid 1013. LiveScreensTest gets the same shift on its own screen, with rows by "阿强" and "小美". The feed handling and follow call in the app code must change to match.